Code that marks a downloaded or history item as a video writes the bare number 16 into reqType, with the same literal appearing in more than one place. Nothing ties that number to the database layer that interprets it, so a reader can't see what 16 means. The places that set this type should use one named value instead, so they stay consistent.

In DataManager, when a download item arrives with reqType 0 and isVideo(item) returns true, the code sets reqType to 16 and then saves it through DbManager's download DAO. MediaManager does the same thing to entry.mParentBook before saving it to the history DAO. Both rely on the number 16 meaning "video" to whatever reads reqType back, probably the download/collection DB helper. If that meaning ever shifts, these sites quietly go out of sync.

I'll refer to a constant on DownCollDataDbHelper, REQUEST_TYPE_VIDEO, and import it in both files. I'm putting it on the helper rather than in DataManager because the helper sits next to the storage that interprets reqType. Its value has to stay 16 so rows already stored keep meaning the same thing. The condition, reqType == 0 combined with isVideo, stays the same. I still need to search for other literal 16 assignments to reqType. A test should check that a video item saved with reqType 0 is stored with reqType equal to the constant, and that a non-zero reqType is left alone.